The program-start tests leave gaps. When the launcher reports an unexpected exception, its "Erreur inattendue" window is closed with a bare Ferme whose FatalError gets swallowed, so nobody checks that the user's Quitter there ends the program. The window functions that generated event code relies on also have no test: FenEnCours, the window extent, OuvreSoeur, Ferme of a named window, and DélaiAvantFermeture on a Oui/Non box. I want these tested the way the program's users and its event code actually reach them, so regressions in the incident path and the window API show up.

Today anErrorInAnEventOpensTheIncidentWindow closes the incident window through fermeFenetreEnCours. That helper calls WDAPIFenetre.ferme() with no argument on the event thread and swallows the FatalError that closing the running code's window throws. The test then calls Launcher.showError in the test JVM, checks for the "Exception : boum" text, and closes that window the same way. Finally it starts NextStart with the "incident" argument, which clicks Quitter on incident() rather than on Fen_Choix. So the launcher's window is never closed by its own Quitter. That is the button users press, and it ends the program, so it cannot be pressed inside the shared JVM that the other tests still use.

I plan to move the launcher scenario into the child process. When NextStart gets an argument, it calls Launcher.showError from another thread, waits for "Erreur inattendue", and prints the non-empty text of that window as an INCIDENT line. Then it clicks that window's Quitter, and after that Quitter of Fen_Choix. The parent test passes "launcher" and asserts that the output contains "INCIDENT Erreur inattendue: Exception : boum" followed by a newline. The newline pins the exact message, not just a prefix. What the child prints after its Quitter clicks, and how nextStart reads its exit, still needs a look, so the assertion sticks to the text. The incident window that stays in-process I close by name, with ferme(WDException.fenetreException), as event code would. That removes fermeFenetreEnCours and the FatalError import, and the class needs WDException instead.

For the window functions, calling WDAPIFenetre directly on the event thread is not enough. Functions like fenEnCours depend on the context that the dispatcher pushes for a window's event code. So I add a small enCode helper. On the event thread it calls initPCode(18, f) on WDAppelContexte.getContexte(), runs the Callable, and always calls finPCode in a finally block so a failing call doesn't leave the context stack unbalanced. The value 18 is the code kind I take to be an event's. I should confirm that against the dispatcher.

The new test first checks that, in the context of GWDPWD_JavaMail's Fen_Choix, fenEnCours, fenExtLarg and fenExtHaut give "Fen_Choix|289|206". Next it opens Fen_Options with ouvreSoeur, waits for the window titled "Options", and asserts it is not a modal Dialog, because a sister window must not block. In Fen_Options's own context, fenEnCours gives "Options". Then Ferme with the name "Fen_Options", called from Fen_Choix's code, has to close the other window, and waitGone confirms it.

DélaiAvantFermeture is the tricky case. ouiNon blocks, so I start it with invokeLater and store its answer in an array slot. I wait for a button whose text starts with "Non (" in the last window, which shows the countdown on the default button. Then I wait for the answer and expect 0, because the box answered itself with Non. Since the delay is global state, I set it back to 0 at the end so later tests don't get boxes that close themselves.

The class probably needs imports for Callable, Dialog, AbstractButton and assertFalse; I'll check which ones are missing. Test startup now goes through ProjetLance.contexte(), which ProjetDeTest and the new animation and drawing tests share, so those tests run against the same started program.